The yearly value adjustment ("reajuste de valor") is tested only for value tables, with generic street frontages switched on. Nothing checks what happens to the land values of street frontages: the per-exercise land value and ITBI value of a street on one face of a quadra. A municipality that does not use generic frontages still needs these values raised by the yearly percentage. The simulation should list each frontage with a readable description and both adjusted values, and confirming the adjustment should write those values back. This behaviour should be pinned down by a test.

The configuration test class already covers mirroring a value table into another exercise and adjusting it by a percentage. That test sets UTILIZATESTADAGENERICA to "S" and saves the inscrição cadastral layout inline: separator ".", distrito of 2, setor of 3, quadra of 3 and lote of 4 characters. Then it checks that a simulated adjustment of 10 turns the table's value into 165.0 and that confirming it writes "165.0000" into the cell. Nothing exercises the other branch, where generic frontages are off and the adjustment should act on the street frontages themselves. Probably production code also has to produce and apply those frontage items; that side still needs a look. My part here is the test that fixes the expected outcome.

I want a second test, streetFrontagesAreAdjustedWithoutGenericFrontages. It needs the same inscrição layout, because the item's description spells out the district, sector and quadra codes padded to those sizes. So I move the configuration call into a private helper, configuracaoInscricao, and call it from both tests. Copying the map a second time would let the two tests drift apart.

The setup goes through the public API, not through SQL inserts, so the records look the way real users create them. It sets UTILIZATESTADAGENERICA to "N" and builds a chain: distrito "41", setor "005" under it, quadra "017" in that setor, a city, a logradouro numbered 15, and a logradouro-testada on face "A" of the quadra. The testada carries one exercise entry with land value 200 and ITBI value 300. I use EXERCICIO + 7 as the exercise. That keeps it apart from the EXERCICIO + 9 the other test uses as a missing source, so the data of the two tests does not overlap.

The simulation with valor 10 may also yield value-table items. So the query for the result filters tribreajustevaloritem by idreajustevalor and by tipo 'TABELA_TESTADA'. The test then pins three things. The description must read "Logradouro: 15 - Distrito: 41 - Setor: 005 - Quadra: 017". The adjusted land value must be 220.0. The adjusted ITBI value must be 330.0. Checking ITBI separately matters, because the adjustment could easily touch only the main land value. The columns may come back as BigDecimal or another numeric type, so I compare through Number.doubleValue.

After that, posting the simulation to efetivar must change the frontage itself. I read valorterreno and valorterrenoitbi from triblogradourotestadaexercicio for the exercise and expect exactly 220.0 and 330.0, in that order. The check depends on two things. First, queryForMap keeps the column order of the select. Second, only one row exists for that exercise, since queryForMap fails if there are more. That second point is why a dedicated exercise matters.

Finally, the class comment should say that street frontage values are adjusted too, so the group's description matches what the tests cover. The helper extraction leaves the existing value-table test's behaviour unchanged. It saves the same payload to the same endpoint, just through one shared method.